The pregnancy weight-gain chart picks its goal line using the woman's current weight instead of her weight before pregnancy. Goal bands are meant to follow pre-pregnancy BMI. As she gains weight her BMI rises, so the chart can switch her to a different target and show the wrong 40-week goal. The goal band should be chosen from her pre-pregnancy weight and height only, so it stays the same however much she gains.

In `GravidaWeightChartActivity`, the goal is set from a BMI worked out from the latest `GravidaWeight` record: `weight * 10000 / height / height`, with height in centimetres. That BMI then picks the `weightGoal` band, starting with 15 kg below 18.5. The bug is that `weight` is today's weight. The same record also holds `weightbefore`, the pre-pregnancy weight, and that is the value the bands are meant to use. So the fix is to switch the BMI to `weightbefore` and keep the same height and formula. I don't want to work BMI out somewhere else or pass it in. The record already has both values, and the result screen already shows a BMI of 21.5 from the before-weight. I'll update the nearby comment so it says the weight before pregnancy is used.

The current test can't catch this. At 55 kg before and 60 kg now, 160 cm gives BMIs of 21.5 and 23.4, and the comment says 23.4 lands in the 12 kg band. To pin the fix down, the current weight has to move far enough that its BMI would probably land in another band while the before-weight stays put. 62 kg gives about 24.2, and the chart should still say "40周体重增加标准：12.00kg".

Raising the current weight changes the other assertions on the result screen too. The gain becomes 7.0 kg, which is over the 6.0 kg suggested at week 20, so the message becomes the "增长过多" text. The second visit moves to 63 kg, which still gives a change of 1.0 kg from last time and a total gain of 8.0 kg.